The Wi-Fi-only upload option on the settings screen should read and write the stored preference through one consistent accessor pair. Today the screen and its confirmation dialog use different names for the same setting, so the toggle's state and the stored value can drift or fail to build.

Right now SettingsActivity seeds the itemWifiUpload checkbox from `settings.wifiOnlyUpload` and, when the box is checked, assigns `settings.wifiOnlyUpload = (true)` in property style. Unchecking goes through showWifiOffDialog. The dialog listener, meanwhile, clears the value with `setWifiUploadOnly(false)`, which is a different name. These call sites probably don't both match the settings object's real accessors. I'll align everything on `isWifiOnlyUpload()` and `setWifiOnlyUpload(...)`. In the listener I'll go through `getSettings()` and plain `findViewById`, and drop `_$_findCachedViewById`. I'm not adding a new property wrapper, because that would keep two spellings alive.

Behaviour must not change. Checking stores true and keeps the box checked. Unchecking only opens the dialog. Dialog branch 0 stores false and unchecks the item. Branch 1 re-checks the item and leaves the stored value alone. A test should pin down the initial checkbox state for both stored values, plus each dialog branch's effect on the setting and on the checkbox.